The location tracker has two problems. When a caller stops waiting for a location, its GPS update request stays registered with the LocationManager, so abandoned calls leave the GPS running. Also, once the tracker holds a fix, it ignores a later and less accurate fix from the same provider, even when that provider has moved on. The tracker then keeps a stale position. Abandoned requests should be released, and a provider's newest fix should replace that provider's own older fix.

In LocationTracker, each provider observable calls requestLocationUpdates with a listener on the main looper. Nothing removes that listener when the subscriber disposes. This matters in the no-fix path: getLocation waits up to a 30 s timeout and then takes one GPS update, and a caller that gives up leaves its listener registered. The fix is to register a cancellable on the emitter that calls locationManager.removeUpdates(locationListener). Disposing the subscription then drops the request. I could remove the listener inside the listener callback instead, but that misses the case where no fix ever arrives, which is exactly the case that matters here. In LocationFallbackTest I want two getLocation calls running after the timeout. The test should count the GPS listeners, dispose one call, and assert that the count drops by exactly one. The other call should still receive the simulated fix.

The merge filter accepts a fix only if its accuracy is strictly smaller than the one held, or if nothing with a positive accuracy is held yet. A wider fix from the same provider means the device moved, and rejecting it pins the tracker to an old spot. I'll also accept any fix whose provider equals the held fix's provider. Another provider's wider fix stays dropped. PermissionsAndLocationTest needs a provider parameter on fix() so it can cover three cases: a wider network fix is ignored, a wider GPS fix replaces the GPS fix, and a sharper network fix then wins.